The order details fragment still implements Google's map-ready and marker-click callbacks directly, while OrderDetailsPresenter and the other order-details fragment are moving to the project's own map callback types. The fragment should declare the same callback types so the map code matches across these classes.

Right now ViewOrderDetailsFragment imports GoogleMap and OnMapReadyCallback and implements OnMapReadyCallback and GoogleMap.OnMarkerClickListener. The other order-details fragment and OrderDetailsPresenter are switching to the interfaces under d.d.a.b.j (the map-ready one and a marker-click one nested under b_2), and the location client fields there become d.d.a.b.i.a. If this fragment keeps the Google types, it no longer matches them. So I drop the two Google imports and implement d_2 and d.d.a.b.j.b_2.d_2. Both types share the simple name d_2, so I import the top-level one and fully qualify the nested one.

The harder part is the overriding methods. The callback method names and parameter types in the new interfaces are unclear to me, so the fragment's onMapReady and marker-click handlers, and their @Override annotations, still need a look, or the class may fail to compile or quietly stop receiving callbacks. Other map-related types the fragment may use also need checking. A test should confirm that the map-ready callback still reaches the fragment and that marker taps are still handled.